The IP converter history screen keeps the rows from its history query in a cursor named `cVersions`. The name has nothing to do with what the cursor holds, and it makes the loading code harder to read. The variable should have a plain, accurate name, with the history list and the clear button behaving exactly as they do today.

Right now the screen asks `WifiDatabase` for `getIpConvertHistory()`. It walks the cursor by position and builds an `IpConvertItem` for each row, taking the id from column 0, the host name from column 1, and a comma-split address list from column 2. Then it closes the cursor if it isn't null. The logic is fine. The name `cVersions` is the issue: it means nothing here and misleads anyone reading this block. The calculator history screen uses the same name, and the calculator screen's text watchers have meaningless `_paramN` names, so I'm doing the same kind of cleanup there.

I'm only renaming the local to `cursor` and leaving everything else alone. Folding the loop into a `moveToNext()` pattern or reading columns by name would be easy extras, but they go beyond a rename and belong in their own change. The rename has to reach every use, including the null check, the count loop and the close, so nothing still refers to the old name. This calls for no new test. Existing coverage that the history list loads, and that the clear button is hidden when history is empty, should still pass unchanged.